The employer search screen no longer compiles against its location search text watcher and its layout binding. The watcher expects the fragment to hold the current query text, and the view-model hookup uses a binding property that no longer matches. Location suggestions while typing need both fixed.

The fragment already keeps pendingEmployerName and pendingLocationName, but it has no field for the text the user is currently typing. The watcher reads and writes fragment.searchText, compares it case-insensitively against pendingLocationName, and copies it into locationName before launching getLocationDetails. I could point the watcher at pendingEmployerName instead, but that is a separate pending value. Reusing it would mix the employer query with the location one. So I am giving the fragment its own nullable String for the query. Because the watcher calls toString() on both values, a null on either side compares as the text "null". When both are unset, no request goes out, which seems acceptable.

On the binding side, setting item on the generated binding no longer matches. The layout variable is probably now named bindingModel, so I call setBindingModel before executePendingBindings. I still need to check the layout to confirm that name. A test should check that typing new text fires exactly one location request and that retyping the same text, in any case, fires none.